The change-password presenter is out of step with the controller it drives. The controller's public methods and its callback interface are being renamed as part of a wider rename across the enrollment, login and security-question screens. As things stand, the presenter still registers itself and overrides callbacks under the old names, so the module will not build. The presenter needs to match the controller's current contract while keeping the screen's behaviour the same: the same view actions, the same tracking calls and the same navigation back to the main screen.

Today the presenter looks up a `ChangePasswordController` by key and registers itself with `setListener(this)`. It forwards input through several calls:
- `submitCurrentPassword`, `setUseIovation`, `setConfirmPassword` and `submitPassword` send values and actions to the controller.
- `getConfirmPassword` and `getCurrentPassword` read values back.
The callbacks `onEcaTermsRequested`, `onGeneralTermsRequested`, `onConfirmPasswordRequested`, `onNewPasswordRequested`, `onCurrentPasswordRequested`, `finishWithSuccess` and `navigateToMain` forward to view or navigator actions.

The controller's side is being renamed. Registration becomes `setView`. The field accessors become `setPreviousPassword`/`getPreviousPassword`, `setNewPasswordEcho`/`getNewPasswordEcho` and `setHasPreviousPassword`. The submit action becomes `validateAndSubmit`. The callback interface methods become `showEcaTerms`, `showGeneralTerms`, `onNewPasswordEchoChanged`, `onNewPasswordChanged`, `onPreviousPasswordChanged`, `onPasswordChangeSuccess` and `showMessage`. Because the presenter's overrides and call sites carry the old names, they no longer line up.

I am keeping this strictly mechanical. Each overridden method keeps its body and only takes the new name. Each call into the model keeps its argument and its position.

Some names do not match what the bodies do. `showMessage(processId)` still clears the back stack, tracks "profileChangePassword" and launches `MainActivity`. `setHasPreviousPassword(true)` sits under a comment about switching to the iovation request. Why the names were chosen this way is unclear to me. I won't reshape behaviour to fit them here, because that would mix a behavioural change into a rename that other screens depend on. The iovation comment probably needs a look afterwards to confirm it still describes what the flag does.

The null guards on `model` stay as they are. So the getters return null before a controller is found, and submit still tracks the click and the submit even when `model` is null.

Other changes have to land together with this one. The controller's interface and any other implementers of it need the same renames. `LoginPresenter` already creates the controller and calls `onResume2()` on it. Anything else that calls `setListener` or the old accessors on this controller still needs checking.

A test should pin down several things:
- Each renamed callback still reaches the same view method (for example, `showEcaTerms` and `showGeneralTerms` open their respective URLs).
- `sendCurrentPassword` with `isHideCurrentField` true sets the flag before forwarding the password; with false it only forwards the password.
- The confirm and current getters read the echo and previous values, and return null without a model.
- Submit fires both tracking calls and invokes `validateAndSubmit`.